The medical history test suite has no coverage for the occupational hazard ("职业病危害因素") section of the doctor-info summary. We want a test that exercises the whole flow. Opening the occupational editor from the summary and confirming without choosing should give the "请选择有无" toast. Choosing "have", adding a row and typing a job such as 煤矿工人 should save the record to the backend with the job and the "have" status flag, close the editor, and list the entry on the summary. Without this, regressions in saving or displaying occupational hazards go unnoticed.

The summary screen, TakeDoctorInfo, has an occupational block (ll_occupational) that opens ProfessionActivityNew, and a list, rc_occupational, that shows saved entries. The existing tests in MedicalHistoryTest cover other sections, such as the family history check on tv_father and tv_monther. They use a shared pattern: log in with HistoryLogin.login, open the summary, click through, wait on TestBackend, then read what the fake server stored. The occupational editor has no test yet, so I am adding one that follows the same pattern. It is labelled "Job 18" like its siblings.

The test should pin down three things. First, there is a validation guard. Pressing title_entry before picking rv_have or rv_none must show the "请选择有无" toast, and I check it through ShadowToast. Second, the saved payload. After clicking rv_have and rv_add, I type 煤矿工人 into et_job in the first child of rc_data and confirm. The activity should finish. The stored illHistory record for this user should hold occupationalRiskFactorsList[0].job equal to "煤矿工人", and illHistory.occupational_status_flag equal to 2. I take 2 to be the code for "have", and that still needs checking against the activity's save logic. Third, the summary refresh. rc_occupational should end up with an adapter holding exactly one item. Because loading is asynchronous, I wrap that check in TestBackend.waitFor and do not assert it at once.

For the typing I reuse the file's private type helper. I read the row with getChildAt(0) right after the add, which assumes Robolectric lays out the RecyclerView synchronously. The test needs an import for ProfessionActivityNew. I use a fresh phone number so the stored records list starts empty and get(0) is this save. No production code changes.